The launcher test checks that the agreement dialog appears on first launch and leads to login. It does not check what agreeing is supposed to do, which is start the map and IM SDKs. Nothing stops a regression where those SDKs start before the user agrees, or never start after agreeing. The test should pin down that neither SDK is running before the agreement is accepted and that both are running right after the user taps agree.

The first-launch test in StartTest builds the splash screen and clicks the dialog's `tv_right` button. It then asserts that the next activity is `LoginActivity`, so only navigation is covered. The app's test application now starts each run from a clean state. It resets `TencentMapManager.mLocationManager` and `TUILogin.appContext` to null, clears the preferences cache, and resets `ProcessLifecycleOwner`. That means a test can observe whether those SDKs are initialised. Before, MapLocationTest called `TencentMapManager.init` by hand. It now goes through the real path of agreeing on the splash screen and signing in, so the agreement flow itself is what has to start the SDKs.

I'll read both static fields with `ReflectionHelpers.getStaticField` inside a small lambda. That is simpler than adding test hooks to production code, and the fields are exactly the ones the test application resets. Before the click, the test asserts that neither field is set. This catches SDK initialisation that happens at app start regardless of consent. After the click and the navigation check, it asserts that both are set, with a message naming the map and IM SDKs. The rest of the test still relies on the `isFirst` preference for the later launches. Because `SP_UTILS_MAP` is cleared per app, each test starts from a fresh install unless it sets the preference itself.